When a page is protected by HTTP authentication on the site's own host and the app has credentials for it, opening that page today fails the way any unexpected response would. The page should open and sign in with the app's credentials, with no prompt. When there are no credentials, the user should still see the authorization error.

PageCallback sorts a response by its status and content type. A 401 currently goes through the ordinary branches: it is not a redirect and usually not a calendar or document, so it reaches the final else and is handled like any other page. The WebView never sees the challenge, so it never gets to answer it with the app's credentials.

I'll add a branch just before the calendar/document check. It applies when the code is 401, responseParts is present, the response has at least one challenge, and CredentialsKt.getCredentials returns something for the request host and the first challenge's realm. In that case it posts an HttpAuthRunnable on the UI thread. That runnable stores the credentials on the WebView and then loads the URL itself, so the WebView meets the challenge and answers it.

A challenge can arrive without a realm, so getCredentials has to accept a nullable realm. Hosts other than the site's own, or having no default credentials, still fall through to the existing handling and show the error.

Tests should check two cases. With credentials, the page ends up in a WebFragment that loaded the URL and answers a challenge with the stored username and password. Without credentials, the error page and toast appear and nothing is sent.